The student and teacher screens declare their database handle through the interface SSDB, whose name says nothing about what it offers. Other callers, such as WallPostLoadTask7, go through MessageDatabase instead. So the same DatabaseHelper is reached through several differently named interfaces. The data-access contract should have one clearly named type that every screen and task uses, which makes the code easier to read and maintain.

In this fragment, loadStudentInfo, the personal-info update response handler and validateAndSubmit each build a DatabaseHelper and hold it in a local typed as SSDB. Through it they call queryStudentInfo, getStudent and, probably, the cache-replacing write that the update path describes. The name SSDB is unclear, and other classes reach the same helper through a different interface. WallPostLoadTask7, for example, types its helper as MessageDatabase and calls queryMessagesList. I want one interface with a descriptive name, SchoolDataAccess, that DatabaseHelper implements and that covers the methods every caller needs. This is a type-only change: each method call and each null and moveToFirst check stays as it is.

I could keep SSDB and MessageDatabase side by side and only rename one of them. That would still leave callers split across two contracts for one helper, so I'll move everyone to the single type. In this file that means the import plus the three local declarations. StudentInstitutionInfoFragment, TeacherProfileFragment, WallPostLoadTask7 and other callers need the same swap. I still need to check that SchoolDataAccess declares every method these callers use, including getStudentRecords2, getTeacherProfiles and queryMessagesList, and that no remaining code imports the old names. A compile of the whole project is the main check. Beyond that, an existing load test for each screen should show the same rows as before.